NpcActor3's hurt and death sound code has redundant casts to SoundEffect, and the hurt sound is held in a variable called damageType even though it is a sound. Clean this up so it reads clearly and matches NpcActor2's hurt-sound naming.

In NpcActor3 the viewer hurt-sound path builds a DamageSource, asks nmsLiving.getHurtSound0 for the sound, and casts the result to net.minecraft.sounds.SoundEffect. It stores that in a variable named damageType, then passes it to BuiltInRegistries.b.e for the PacketPlayOutNamedSoundEffect. The death path does the same kind of cast on nmsLiving.n_(), whose comment says it is getDeathSound(). The name damageType is misleading, since the value is the sound itself and not a damage type. The casts add noise. They look redundant: NpcActor2 assigns getHurtSound0's result to a SoundEffect with no cast at all, so that method probably already returns SoundEffect. I still need to check that n_() has the same return type.

I'll drop both casts and rename the variable to hurtSound, the same name NpcActor2 is getting. The packet arguments and the null check that skips the death sound stay as they are. Behaviour should not change. If n_() returns a supertype, removing its cast breaks the build, so a clean compile is the real check here.